NodeHashTable is typed against LinkNode everywhere: its buckets, sentinels, cursors, lookup results, insert parameter and the arrays it copies into. The objects we actually keep in these tables belong to the ManagedNode hierarchy. Callers therefore cannot pass them in or read them back under the type they really have, and the table cannot share that node type's links and key. The table should hold, accept and return ManagedNode throughout, with the same bucketing, ordering and iteration behaviour it has now. Then code built on ManagedNode, including its subclasses, can use it directly.

Today the table is a fixed array of circular doubly linked lists. Each bucket is a LinkNode sentinel whose next and previous point to itself. Lookups mask the key with capacity minus one to pick a bucket and walk it until they come back to the sentinel. insert unlinks a node that is already listed, then splices it in before the sentinel, so equal keys come back in insertion order. The walk methods (fetch, findNext, nextNode and the getFirst/first/firstNode resets) keep bucketIndex and pendingNode so they can resume across calls. The copy and count methods just traverse each bucket. The numeric fields are stored scaled by fixed multipliers. I leave every one of those constants and expressions exactly as it is.

The problem is only the element type. The nodes that live in these tables are ManagedNode instances. WorldCoord extends ManagedNode, for one, and the request code casts the result of entries.getNode(i) to its own task type. Because everything here is declared as LinkNode, those objects either cannot be inserted or come back under the wrong static type. So I retype the whole class to ManagedNode: the buckets array and its sentinels, pendingNode and cursor, every lookup and walk return type, the insert parameter, and the arrays taken by toArray and copyTo.

I could leave LinkNode in place and cast at each call site. That spreads the mismatch around, and it only works if the two types are related in the right direction, which I should not rely on. I could also make the class generic, but it implements raw Iterable and hands out a LinkedIterator. Going generic would touch far more code than this problem calls for. A straight retype keeps the behaviour identical and puts the node type in one place.

This only compiles if ManagedNode provides what the table uses. It needs next and previous links, a long key field, and unlink(int). The sentinels are built with new ManagedNode(), so the class also needs an accessible no-argument constructor and must not be abstract. I still need to check all of that in ManagedNode itself. A few other things need a look too:
- LinkedIterator is constructed from this table and probably reads buckets and nodes with the old type, so it likely needs the same retype.
- Any caller that declares a LinkNode array for toArray or copyTo, or that passes a LinkNode to insert, must switch over.
- Casts on returned nodes, such as the task-type cast in the request code, should still be valid as long as those subclasses sit under ManagedNode. That also needs checking.

For edge cases I keep the existing semantics. nextWithKey and its duplicates still return null when cursor is null. A walk still ends when it reaches the sentinel. The bucket mask still relies on capacity being a power of two. Inserting a node that is already in another list must still unlink it first, so ManagedNode's unlink must leave previous in a state the null check understands, probably cleared to null. clear, clearAll and removeAll re-read head.next after each unlink, and that only works if unlink really detaches the node from the bucket.

Tests should insert several ManagedNode subclasses under colliding and distinct keys. They should pin down that:
- getNode, findNode and lookup return the same instance that was inserted;
- nextWithKey yields further equal-key nodes in insertion order;
- count and size agree with what copyTo writes;
- a full walk via getFirst and then findNext, or via fetch, visits every node exactly once;
- re-inserting a node moves it rather than duplicating it;
- after clear the table reports zero nodes and lookups return null.